The default dialog fragment no longer lines up with the code around it. The shared dialog data now uses different property names. The dialog layout's view IDs have been renamed. The `hide` view helper has moved to another package. The layout is now reached through the app's own resources instead of a separate library ID holder. As a result, the fragment cannot build against the current project. I want it brought back in line so it compiles and still shows the same dialog: icon, title, body text with tappable links, and primary and optional secondary buttons.

Right now `DefaultDialogFragment` inflates its layout through `EnhancementLibLayoutIds.enhancementlib_dialog_default` and binds it with `EnhancementlibDialogDefaultBinding`. It imports `hide` from `extensions`. In `onViewCreated` it reads `imgResId`, `titleResId`, `primaryBtnResId` and `secondaryBtnResId` from the fragment data. It turns the body into text with `createBodyTextCharSequence`. It also reaches into the binding through `bodyText`, `titleText` and `primaryButton`, even though the secondary button is already `btnDialogSecondary`. That mix suggests the layout IDs were partly renamed to the `tvDialog…`/`btnDialog…` scheme. The data model, the body-text resolver and the helper packages have moved too, so the fragment is simply out of date.

The fix is to follow the new names rather than add aliases or keep the old ones around. The layout can be inflated via the app's `R.layout.enhancementlib_dialog_default`. That probably works because the library's resources merge into the app's R, and it lets me drop the separate ID holder import. The binding class stays the same, so `bind` on the inflated view still works as before. `hide` comes from `app.ui.util`. The text resolver is now `resolveText`, still given a lambda that maps a resource ID to `getString`.

I'm also naming the companion object `Factory`. Kotlin callers won't notice. Any Java caller that went through `DefaultDialogFragment.Companion` would break, though, and those still need a look.

The behaviour has to stay exactly as it is. An `Icon` sets the image, and `None` hides the icon view. The body keeps `LinkMovementMethod` so link spans respond to taps. The secondary button is hidden when its resource ID equals `DEFAULT_VALUE`, relying on resource IDs never being 0. The request and reason keys in the companion stay the same, so result listeners keep working.

Other code still needs checking: the data class and the body-text type, which probably changed alongside this, and anything else that builds this dialog. A test should show the dialog with and without an icon and with and without a secondary button. It should check that the title, body and button texts match the supplied resources, that hidden views really are hidden, and that the body's movement method is a `LinkMovementMethod`.